In the puzzle screen, the class for a pickable letter tile is called AnswerSlot and the class for an answer box is called AnswerSlot2. The tile's field is `answer` and its back-link is `quiz`. These names say the wrong thing and make the code hard to follow. The classes and fields should have names that say what they are. The tests must still compile and pass without any change in behaviour.

Right now PuzzleScene keeps `tiles` as a list of AnswerSlot and `slots` as a list of AnswerSlot2. AnswerSlot is really a tappable character tile, and its `answer` field only holds the letter printed on it. AnswerSlot2 is the box that a tile fills. The confusing names leak into the tests too: the `type` helper filters tiles on `t.answer`, and the wrong-answer test declares loop and local variables of type AnswerSlot. I plan to rename the tile class to LetterTile, with `letter` in place of `answer` and `slot` in place of `quiz`. The box class becomes LetterSlot. This is a rename only. The fill and clear logic stays as it is.

Other things have to change with it. That means the field types and loops in PuzzleScene, the hint code that hides a matching tile, and LetterSlot.fill, which copies the tile's letter and sets the back-link. In this test class I update the filter in `type`, the loop that picks a different letter for `wrong[0]`, and the local `tile` taken from `p.slots.get(0).tile`. The assertions stay as they are. They should keep checking that a wrong answer disables touch, the blink overlay goes away, and tapping a slot clears its text and shows the tile again.